When a user removes a download that is still running, or Wi-Fi drops while an episode is downloading, the download keeps going in the background. It keeps fetching the remaining HLS segments after the row has disappeared from the Downloads screen, which wastes data and storage. Stopping the work should actually stop the transfer. A related problem: when a download finishes, the completed row records zero downloaded and total bytes instead of the real sizes. It should keep the final figures so the Downloads screen can show them.

Today `doWork` switches to `Dispatchers.IO` and calls `HlsDownloader.download` directly. That call blocks a thread, and its progress callback writes to the dao through `runBlocking`. When WorkManager stops the work, because the row is removed or the Wi-Fi constraint is no longer met, it cancels the coroutine. Cancellation is cooperative, though, and nothing inside the blocking call checks for it. The downloader runs until every segment is fetched, and only afterwards does anything notice. So stopping does not stop the transfer. The code also writes "completed" with `downloadedBytes = 0L` and `totalBytes = 0L`, which throws away the last sizes the callback reported.

The fix is to wrap the blocking `download` call in `runInterruptible`. That turns coroutine cancellation into a thread interrupt, which the downloader is probably designed to respond to by aborting. Adding my own cancellation check inside the progress callback would not help much, because the callback fires only on progress updates, and throwing from it would depend on how the downloader handles exceptions in callbacks. An interrupted call surfaces as an exception, so it lands in the existing `catch (e: Exception)`. That block may write "failed" for a row that was just removed; it needs a look whether that write recreates a row or is harmlessly a no-op. For the byte counts, I keep the last `bytesDownloaded` and `contentLength` in local vars set from the callback and use them in the completed update.

A related edge case is re-enqueuing while a download is already queued or running. `DownloadManager.enqueue` should leave that row alone, matching the KEEP policy on the work itself. The test should start a download while the fake backend adds a delay to each segment, remove the download once the first segment request arrives, wait, and then assert that fewer than all three segments of EP 1 were fetched.